The IP/domain access filter currently believes the CLIENTIP request header from any caller. Whatever a client puts in that header becomes the address checked against the black and white lists, whoever actually opened the connection. The header should count only when the request arrives from a known proxy. Otherwise the filter should use the connection's own remote address. The proxies should be configurable through a `trustedProxies` init parameter, a comma-separated list that supports the same `*` matching as the other lists. It should default to 127.0.0.1 so that setups with a local reverse proxy keep working.

Right now `doFilter` reads the CLIENTIP header and uses it whenever it is not blank. It falls back to `getRemoteAddr()` only when the header is blank. Nothing checks where the request came from, so the black/white list decision rests on a value any caller can supply. The header only makes sense when a front proxy we control sets it. The fix is to make the choice depend on the peer: take the header only if the remote address is a proxy we trust, and otherwise use the remote address.

I could drop the header altogether, but that would break deployments that sit behind a local proxy. Parsing X-Forwarded-For is a different convention from the one this filter already uses. Instead I'll add a `trustedProxies` array with a default of 127.0.0.1. It is overridable from an init parameter and split on commas exactly like `whiteList` and `blackList`, which are not trimmed either. Each entry is checked with the existing `matchIpOrDomain`, so proxies get the same `*` wildcard support as the other lists without new matching code. The comparison runs against `getRemoteAddr()`, a literal address, so an entry like "localhost" would probably not match a loopback peer. The class comment should say where the client IP comes from now. When the header is ignored, the "client_ip" log line is skipped as well, because we take the remote-address branch.

The test should pin down the rejection case. It whitelists 10.1.2.1 and sets `trustedProxies` to 10.0.0.1. It then sends a request that claims 10.1.2.1 but comes from a non-proxy peer, and expects a redirect to the stop page. A test with a trusted peer where the header is honoured would also be worth keeping or adding.